The VID-fetch helper for the home screen no longer fits the view model and network layer it relies on. The view model now exposes its VID state as `vidState`, not as a private underscore field. The request service's `executeRequest` now takes its arguments as `data`, `endpoint` and `action`. As a result, fetching the VID for the current profile fails to build. I want the fetch to compile against the current view model and service again, with the same behaviour as before. Callers outside a coroutine, such as UI code, should also be able to start a fetch with a single non-suspending call named `fetchVID(txnId)`.

Today `fetchVid` is an internal suspend extension on `MainActivityViewModel`. It sets the VID state to Loading and builds a `VidRequestPayload` from the current profile's uid. It sends that payload Base64-encoded through `ApiRequestHandler`'s `apiService.executeRequest` under `ApiAction.GETVID`, and parses the response bytes with a reflectively found `parseFrom`. On success it stores the VID under a key made from "VID_" and the uid, then sets the state to Empty or to Success. On error it sets the state to Error with the local message. It writes to `_vidState` and passes the named arguments `b64`, `txnId` and `apiAction`, and those names are what break.

The sibling helpers that generate a VID and unlock Aadhaar are being moved the same way. They switch to `loadingState`, `vidState`, `app` and `showCustomToast`, and to the new argument names. I'll do the same here: use `vidState.value` in all four places and pass `data`, `endpoint` and `action`. The txnId still goes into the `endpoint` slot, which matches how generateVid now passes its own txnId. Probably only the parameter names changed, not their order or meaning, but that is worth a quick look at the service signature.

For callers outside a coroutine, I'm adding a public `fetchVID(txnId)` that launches the existing suspend function in `viewModelScope` and returns the `Job`. This matches the `generateVID` wrapper next to it. I'm not turning `fetchVid` itself into a launcher, because other suspend code may still call and await it directly. Returning the Job lets a caller cancel or join the fetch. The two names differ only in case, which is easy to confuse, but it follows the existing pattern.

The body logic stays the same otherwise. The `currentProfile!!` dereference and the debug strings that are built but never logged are unchanged. A test should check the state sequence: Loading then Success for a non-blank VID, Loading then Empty for a blank one with the VID still saved, and Error carrying `localMessage` on failure. It should also confirm that `fetchVID` returns a Job that runs the fetch to completion.